The VOD list loading code in VodActivity calls `.toString()` on values that are already strings. This happens when building the paging request parameters and when reading title, subtitle, cover and file URL fields from each JSON entry. It is harmless but noisy, and it makes readers wonder whether a conversion is really needed. Remove the redundant calls so the code reads cleanly, with behaviour unchanged.

When the activity builds its request, it wraps `offset` and the fixed page size of 10 in `String.valueOf(...)` and then calls `.toString()` on the result. `String.valueOf` already returns a String, so the second call just returns the same object. The response parsing has the same pattern. `getString(title)`, `getString(subTitle)`, `getString(cover)` and `getString(fileUrl)` on each `JSONObject` already return String, and the trailing `.toString()` does nothing. Nothing here is broken; the calls are only clutter, and they suggest the types are something other than String.

I'll drop the trailing `.toString()` in those six places and leave everything else as it is. That includes the `Log.v` call, the `lang` parameter and the `getInt(idx)` read. `String.valueOf` stays, since it does the int-to-String conversion. Nothing else needs to follow. One edge case to check: if `getString` returned null, the old code would throw at `.toString()` where the new code would not. But `getString` throws `JSONException` when a key is missing, and returns a String otherwise, so behaviour matches. There is no new logic to test. An existing run of the paging request and list parse should produce the same parameters and `VodEntry` fields as before.